ListAwareRefreshLayout currently extends a support-library class called `C`, whose name is unclear and does not point to any recognizable widget. It should be a proper pull-to-refresh layout from the support library, so that it builds cleanly and its documentation points readers to the right parent.

Right now the class imports `android.support.v4.widget.C`, extends it, and the Javadoc's `@see C` refers to it as well. The Javadoc describes a container that is only enabled while the first `AbsListView` among its children is scrolled to the top. That is the pull-to-refresh gesture of `SwipeRefreshLayout`, so `C` is meant to be that widget. The parent's name is the only thing that is wrong. I will switch the import, the `extends` clause and the `@see` tag to `SwipeRefreshLayout`. I won't keep `C` under a local wrapper or alias, because that would only hide the unclear name.

I still need to check that the constructors' `super` calls match what `SwipeRefreshLayout` offers. I also need to look for other references to `C`, such as layout XML or callers using its methods, and correct them too. A test should inflate the layout from XML and confirm it is a `SwipeRefreshLayout`. It should also check that refreshing is allowed only while the contained list is at its top.